RestoreUserViewModel and many similar view models and use cases can only be built by hand or through manually written factory code. The goal is for the dependency injection framework to construct them directly from their constructors, so their wiring no longer has to be maintained separately.

RestoreUserViewModel takes CustomerManager, LogOutUserUseCase, RestoreUserUseCase and more through a plain constructor, so something elsewhere has to assemble it by hand. That pattern repeats across the project: view models like OnboardingPermissionViewModel, LanguageViewModel and BicycleConfigViewModel, and use cases such as ConvertZoneNamesUseCase and the zone-border builders, all have bare constructors. I'm moving the graph toward constructor injection, so each class gets an @Inject constructor with the javax.inject import. That lets the container resolve it from its parameters instead of from hand-written provider code. Doing this on the classes themselves beats adding more provider functions, which would just repeat each constructor signature.

Every dependency in the chain has to be injectable too. LogOutUserUseCase now takes an @Inject constructor over DeleteLocalCustomerUseCase. The remaining RestoreUserViewModel parameters still need checking. Other dependencies need explicit bindings and probably still lack them: CoroutineDispatcher, Resources, ZoneMap and SavedStateHandle in BicycleConfigViewModel. Any old manual definitions should go so there are no duplicate bindings. A test should confirm the graph resolves RestoreUserViewModel and reports its Start step.